The parser's device-info reply needs a guaranteed address format. The Bluetooth address should always read as six colon-separated bytes, each as two uppercase hex digits with leading zeros kept, e.g. "C4:0A:5F:01:9B:00". Bytes such as 0x0A or 0x00 must not shrink to one digit, because the string is used to identify the device.

The existing parser tests cover health and sport data but not the device-info reply (command 0x81). Its payload is an 8-byte product name, a 2-byte firmware version, then the 6-byte address that ProtocolParser turns into BLEDevice.mDeviceAddress. The risk is bytes below 0x10. A plain hex conversion gives "A" or "0" instead of "0A" or "00", and a signed byte such as 0xC4 can come out as a negative number or a long sign-extended string. I still need to check how the parser builds the string today. Whatever it does, a test should fix the expected format.

I am writing the test through the public parse call with a real frame, not by calling a formatting helper, so it checks the byte offsets as well as the formatting. The address bytes are chosen to hit the edge cases together: a high byte (0xC4, 0x9B), bytes needing a leading zero (0x0A, 0x01) and 0x00 as the last byte. The test asserts that the result is complete and that the address equals "C4:0A:5F:01:9B:00" exactly, which pins uppercase, colons and two digits per byte. If the parser fails this, its address formatting must change too.